The parsing and HTTP task classes use unclear local names like `r`, `s`, `urlArray` and `carPost`, and a caught exception shadows a field named `e`. This makes the code hard to read and review. Names should say what the values hold, with no change in behaviour.

Right now `PostTask` splits the comment link's text on whitespace into `urlArray`, then copies the first token into `s` before parsing it as the comment count. The array holds words, not URLs, so the name misleads. The unread count works the same way. I'll take the first token straight into a variable named for what it is, `commentsCount` or `unread`. The outer catch has to write `this.e = e` because the catch parameter hides the task's error field. Assigning to `exception`, as the HTTP tasks already do, removes that clash. It probably means the `JsoupTask` field is renamed, so every subclass and any code reading that field still needs a look, or it won't compile.

Behaviour must stay identical. Empty link text still splits to a single empty token, which throws `NumberFormatException` and is caught locally. A missing `span.unreaded_comments_count` still throws in `first().text()`, and the outer catch still records it and nulls the post. Tests should check that text like "12 comments" gives a count of 12. They should also check that a failure reaching the outer catch sets the stored exception and returns null.